When a PolicyDetailsBean goes through a Parcel, for example when it is passed in an Intent or a Bundle, it comes back blank. Its type reads as 0, myBdSyList is null and intDetailed is empty. Screens that receive a parcelled policy-details item lose its data. The bean should survive parcelling with type, myBdSyList and intDetailed intact.

Right now writeToParcel writes only a presence marker, the int 1. CREATOR.createFromParcel reads that marker and, if it is nonzero, returns a fresh PolicyDetailsBean() with default fields. Nothing else is carried, so the receiver always gets type 0, a null myBdSyList and an empty intDetailed. The plan is to keep the marker so that a zero marker still yields null, then write type, myBdSyList and intDetailed after it and read them back in the same order.

For the list I'll use writeList and readArrayList with DetailsBean.BdSyListBean's classloader. readArrayList returns an untyped list, so the cast needs an unchecked suppression. This only works if BdSyListBean is itself Parcelable or Serializable, which I still need to check. A null list should round-trip as null. readString can return null, so intDetailed falls back to "". A test should parcel a bean with each field set and check that all three match after unmarshalling, and should also cover a null list.